The ranking screen shows an empty list after I navigate away and come back: the fragment's view is rebuilt, but rankings never show in the new list. Separately, if I leave the screen while my personal rank is still loading, the app can crash when the response arrives. Rankings should appear every time the screen opens, and a late personal-rank response should still update the cache without crashing.

The ranking adapter is built only when `mRankingListAdapter` is null. The field lives on the fragment, though, and outlives the view. When `onCreateView` runs again, for example on a return from the back stack, it finds a fresh `mListRanking`, but the old adapter is still set. So the "first load" branch is skipped and the new ListView probably never gets an adapter. I'll clear the field in `onCreateView`, right after the list is looked up, so each view builds its own. Recreating the adapter on every load would also work, but it would throw away the existing update path for loads that repeat within the same view.

In the personal-rank success callback, the code calls `getActivity()` for `AppSettings.setString`. Once the fragment is detached, that returns null. `displayUserRank` then touches views that may be gone. I still want the cache written, so that the next visit shows fresh values. I'll use `mContext`, which probably comes from `BaseFragment` and still needs a check that it stays valid after detach, and guard only the display with `isAdded()`. A test should reopen the screen and see the list filled, and should leave during the load to check that there is no crash and the stored rank updates.